The lucky-spot dialog still reaches the event bus and the lifecycle binding through cryptic calls like `eo.c_2.f().y(...)` and `.q0(...)`. Nobody can tell from these what they do. They should read as the ordinary EventBus and RxJava calls, matching the other dialogs and fragments, so the code is readable and easy to maintain.

In `onNewSpot`, the sticky `SpotMessage` handler calls `eo.c_2.f().y(spot)` before it compares `getCurNo()` with `mCurrentSpot`. `requestLuckySpot` chains `.q0(bindUntilEvent(FragmentEvent.DESTROY_VIEW))` onto `LiveApi.fetchUserLevel`. Judging by the sibling fragments that are moving the same way, `c_2.f()` is the default EventBus and `y` is its sticky-event removal. `q0` is the Observable `compose` that applies the lifecycle transformer. I rename these to `org.greenrobot.eventbus.EventBus.getDefault().removeStickyEvent(spot)` and `.compose(...)`, and leave the behaviour alone.

Here I use the fully qualified EventBus name inline rather than adding an import. That keeps the edit local to the two call sites, but I still need to check the file's imports so no stale `eo` reference is left. The sticky event still has to be removed first, before the early return when the number is unchanged. Otherwise it would be redelivered. A test should check that a repeated `SpotMessage` with the same number is consumed and ignored. It should also check that the request stops emitting after DESTROY_VIEW.